The command definitions in the main MIDlet class build every Command with a bare number as its type: 8, 2, 7, 4, 1 and so on, including the commands made on the fly for menu items. A reader cannot tell which soft-key role each command asks the device for without looking up the MIDP tables. This makes mistakes easy to miss, for example "Cancel" being typed as a back command. The goal is for each type to read as its named MIDP role, so the intent is plain, while every command keeps exactly the role it has today.

Today each command is built as new Command(label, type, priority) with the type given as a bare integer. COMM_GOTO and COMM_POST use 8. COMM_MINIMIZE, COMM_BACK, COMM_CANCEL and COMM_HOME use 2. COMM_EXIT uses 7, and COMM_OK, COMM_REFRESH and COMM_TAKE_PHOTO use 4. The rest, from COMM_DEBUG through COMM_GO_AD, use 1. The loop that fills in missing entries of menu.itemCommands also uses 1. The integers are correct, but they say nothing to the reader. That is the whole problem: no behaviour is wrong, only the meaning is hidden.

In MIDP, Command declares public static final ints SCREEN = 1, BACK = 2, OK = 4, EXIT = 7 and ITEM = 8. I plan to swap each literal for the constant with the same value, so 1 becomes Command.SCREEN, 2 becomes Command.BACK, 4 becomes Command.OK, 7 becomes Command.EXIT and 8 becomes Command.ITEM. Command is already used in this file, so it needs no new import. I will not use a local alias or a wrapper factory here. The platform constants are what any J2ME reader knows, and they are compile-time constants, so the compiled result is identical.

One edge case is tempting to "fix" while I am here. COMM_CANCEL uses 2, which is BACK, not Command.CANCEL. Likewise COMM_HOME and COMM_MINIMIZE are BACK, and COMM_PAGING_BACK is SCREEN. Changing any of these would move the command to a different soft key on real handsets and could alter which command the device treats as the back action. So I map strictly by value and write COMM_CANCEL as Command.BACK. Any change of role belongs in its own reviewed step. Priorities stay exactly as they are, and so do labels and the order of declarations.

The same cleanup applies to key codes elsewhere. DockPanel switches on direction values 1, 2, 5 and 6 and tests them in its focus-return condition. Those are Canvas.UP, LEFT, RIGHT and DOWN, so I will name them there too, which needs an import of javax.microedition.lcdui.Canvas in that file. Because case labels must be compile-time constants, Canvas.UP and the others are valid in the switch. I should also search the project for other bare command types or game-action codes, such as other new Command calls or checks on getCommandType. I should probably treat those the same way, but I still need to look at each one.

The test should pin down that nothing changes. Each COMM_* constant and each generated menu command must report the same getCommandType() and getPriority() as before. In particular, COMM_CANCEL must still report BACK, and menu item commands must still report SCREEN with priority 5. For DockPanel, moving focus up, left, right and down out of the content must pick the same slot order as today. Returning to the content from the opposite slot must still work only when content.itemMode is non-zero.